In DiagnosticProfile, the map of profile details handed to EditDiagnosticProfile is named hos_deatil. That name is misspelled and suggests hospital data. The diagnostic, chemist and fitness profile screens and their edit screens should use names that say what they hold, so the hand-off code reads clearly and stays easy to maintain.

Today the edit click in DiagnosticProfile builds a HashMap called hos_deatil. It fills the keys name, address, about, speciality, contact_no and services from data, the last loaded CommonProfileData. It then passes the map as the "data" extra to EditDiagnosticProfile. That name is probably left over from shared hospital code, and it is misspelled. The receiving activity stores the map in a field named hos_details, so the two ends of the hand-off do not even share a name. I'll rename the local to diagnostic_details and use the same name for the field in EditDiagnosticProfile. Chemist and fitness get the matching treatment. Their profile fragments and edit activities each get chemist_details and fitness_details.

This is only a rename. The "data" extra key and the map keys stay the same, so the receiving side reads exactly what it read before. I won't touch how the edit screen behaves when the map is empty or missing. The thing to check is that every use of each identifier is updated, including comments such as the note that the map must be read before setGUI. A leftover reference in code would simply fail to compile. A quick manual pass is enough: open each edit screen after loading a profile and confirm the fields are still prefilled.